A bracket shot from a tripod has no movement between its frames, yet the alignment it reports may not stay at zero wherever the user pans. Sky, ground and house points should all leave every frame in place, so a still set is never blurred or shifted.

Alignment here works on the preview and fills view.alignOffsets, and the pan point that a tap sets goes into view.panX and view.panY. On a still set, every offset should be zero no matter where the pan sits. A flat area such as the sky, or a repeating area, probably lets the matcher lock onto a false shift. That would show up as nonzero offsets for some pan points only. The real fix probably belongs in the alignment itself and still needs a look. I want a test at the set level that pins down the behaviour the user sees.

The test opens the set and checks that all 24 offsets start at zero. It then taps three pan points, one on the sky, one on the ground and one on the house. Each tap is given in preview pixels and converted at 2.25 screen pixels per preview pixel from 28, 28, with one pixel added so the tap lands inside the pixel. After each tap the test checks that the pan matches and that the offsets are still all zero. The unit-level blend test needs textured ground, so that its real shift of 3, -2 is still found and a flat scene does not give a false pass.